The follow presenters on the detail page report the wrong page when a follow request is sent: they use the activity's top-level page id, not the sub-page the user is on. Follow requests should carry the sub-page id so that follows are attributed to the exact sub-page. Cover events should also go through the page context's cover state holder, replacing the old dispatcher.

Today FollowPresenter builds its FollowRequest with the caption, a source id built by FeedUris.buildUri, prefix, expTag as suffix and the referer. The page id comes from activity.getPageId(), which names the top-level page, so follows made inside a sub-page are credited to the parent. I am switching it to activity.getSubPageId(). Sibling presenters, FollowTextPresenter and another FollowPresenter, build their requests the same way and need the same switch. Otherwise the follow sources disagree depending on which button was tapped. Some sub-pages may have no sub-page id of their own. What getSubPageId returns there still needs a look.

The click handler also posts CoverEvent(1) through context.coverDispatcher.dispatch. The page context now exposes coverStateHolder.postEvent with the same arguments, so I route it there. The sibling presenter makes the same change. I am keeping the event and the true flag unchanged. A test should check that a follow click sends a FollowRequest whose page id equals getSubPageId(), and that CoverEvent(1) reaches the state holder.